Several action results are applied to the local game state wrongly. Downgrades, item resets and sales credit the player experience instead of gold. Buying an addon, mount or outfit deducts the wrong catalog price. Learning a spell records its item id rather than the spell id. Applying an upgrade material adds the material to the backpack instead of using it up. Selling items puts them into the bank instead of taking them out of the loot. The client's view of currency and inventory drifts from what the server applied, so each handler should apply exactly what the action means.

Each handler here follows the same pattern: validate, then change gameState. In several places the change is the wrong kind or goes the wrong way. applyUpgrade's downgrade branch passes resp.getGold() to RewardGranter.grantExperience. The reset branch does the same with ItemMath.getPriceForCount for the current count. The sale handler does it with req.getGold(). These are gold amounts, so they have to go through RewardGranter.grantGold. The comments around them even admit the experience routing as if it were intended. I'll rewrite them to say only that gold is credited.

The purchase handlers subtract a price from gameState.getCoins(). For addons I switch the deduction from ad.getShopCost().getCoinsCost() to getGoldCost(). For mounts it goes from getShopCoinsCost() to md.getShopGoldCost(), and for outfits from od.getShopCoinsCost() to od.getShopCost(). Each of these is a one-field swap on the catalog entry, so the fix is local to the deduction. The timeline tracker calls right after them still record getCoinsCost() / getShopCoinsCost() under "buy_addon", "buy_mount" and "buy_outfit". I'm not touching those in this pass. Whether the tracked amount should follow the deducted one still needs a look.

For spells, the code charges sd.getPrice() and then adds sd.getItemId() to getKnownSpellIds(). A set named for spell ids should hold sd.getId(). Anything that checks whether a spell is known by its id would otherwise miss it. The price deduction stays as it is.

The material and sale paths are inversions. The upgrade-material handler calls InventoryOps.addToSlot on the backpack with the material, which duplicates a consumed item. It should call InventoryOps.removeFromSlot on the backpack with the same Attributes. The rest of that handler stays as it is: it copies the target and grows its equipment bonuses from the material's herb spec. The sale handler loops over req.getDetails().getItemsList() and adds each entry to the bank. Sold items should instead leave the loot, so each entry goes to removeFromSlot on gameState.getLoot(). The reward stays tied to req.getGold(), and the "itemSold" message is unchanged. The ServerMessageHandler delivery path makes the same switch, from addToSlot to removeFromSlot on the backpack or loot, so both paths use inventory operations the same way. removeFromSlot takes no rarity argument, so the getRarity() calls drop out of these sites.

Related fixes land with this one. ItemMath.getLevelValue now reads the food attributes' bless value, which feeds the count used by the reset credit. BlacksmithWindow inverts setPayWithGold. QuickItemTaskPanel now passes applyDelivery the builder for the field it just set. The reset credit here depends on getLevelValue, so the reset amount shifts along with that change.

Tests should pin down each handler on its own. A downgrade with a given resp gold raises gold by that amount and leaves experience alone. A reset credits getPriceForCount at the current count. A sale removes each listed item from the loot, adds nothing to the bank, and credits req's gold. An addon, mount or outfit purchase lowers coins by the gold cost, shop gold cost and shop cost respectively. A spell purchase adds the spell's id, not its item id. A material upgrade leaves the backpack one material short. An edge case worth covering is a sale or material whose stack isn't present. How removeFromSlot behaves there probably needs checking before the test asserts anything about it.